On the drive settings screens (clutch, transmission, brake, acceleration), holding a jog up/down button can leave the drive moving after the finger is gone. If the touch gesture is cancelled, for example when a parent view takes it over, the app never treats the button as released, so jogging continues and status monitoring stays off. Separately, when the drive reports status 2 (the error warning), the start/stop button stays tappable and could send that error code back to the drive. Jogging should always stop when a touch ends for any reason, and the button should be unusable while status 2 is shown.

In this fragment the jog buttons' touch listeners set currentPositionDownPressed or currentPositionUpPressed to true on ACTION_DOWN and turn status monitoring off with setMonitoringStatusRequestEnabled(false). Only an action equal to 1, which is ACTION_UP, clears the flag and turns monitoring back on. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, so in that case the flag stays true and monitoring stays disabled. The flags are probably polled from a periodic task on another thread (there is a 35 ms request period), which also means a plain boolean write on the UI thread is not guaranteed to be seen there.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners and to mark both flags volatile so the background reader sees changes. Volatile is enough here: there is one writer and the reader only needs the latest value, so locks or atomics would add nothing. I keep the existing comparison with 1 rather than reworking it, because the aim is only to add the cancel case. I also keep getAction() and do not switch to getActionMasked(); for these single-touch buttons that is probably fine, but it is worth a look.

For drive status, codes 0 and 1 set the button's look and enable it. Code 2 only shows WarningDialog and leaves the button as it was, while driveStatusValue still becomes 2. The click handler probably sends driveStatusValue, so a tap could send 2 back. The simplest guard is to disable driveStatusUpdate for case 2. A later 0 or 1 enables it again, so recovery works without extra code. Unknown codes still change only driveStatusValue, and the comment above the switch must be updated to say that 2 disables the button.

The same two problems exist in the transmission, brake and acceleration fragments, and they get the same handling. Tests should check that ACTION_CANCEL clears each pressed flag and re-enables monitoring, that status 2 leaves the button disabled while the warning shows, and that a following 0 or 1 enables it again.